The ADSFoggingActivity view binding looks up its buttons and job-number field through a helper called `a_2.b` in the `butterknife.a` package. It is unclear what that helper is, and it is not part of ButterKnife's public API, so the binding does not read or build like ordinary ButterKnife code. The same pattern appears in the other binding classes. I want every binding to use ButterKnife's standard required-view lookup, so the classes compile against the library and fail clearly when a view is missing or has the wrong type.

The `ADSFoggingActivity_ViewBinding(target, source)` constructor assigns six fields: `mBtnTreatmentCompleted`, `mEdtJobnumber`, `mBtnGenerateDataSheetPdf`, `mBtnOpenPdf`, `btnMailPdf` and `mBtnForceSync`. Each call passes the source view, an `R.id`, a description such as "field 'mBtnOpenPdf'", and the expected class (Button or EditText) to `a_2.b`. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`. What `a_2.b` actually is remains unclear, and depending on it ties the class to something outside the library's documented surface.

I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, field names and types all stay as they are. I could replace the lookups with plain `findViewById` casts, but that would drop the descriptive failure the required-view helper provides. It would also break consistency with `FoggingRAAActivity_ViewBinding`, `JobInformationFragment_ViewBinding` and the new `ADSFysiumActivity_ViewBinding`, which use this same call. I should also search the project for any leftover `butterknife.a` references and confirm the butterknife dependency exposes `internal.Utils` at the version in use.

Edge cases: as I understand the library, a missing id or a view of the wrong class makes the helper throw with the field description in the message instead of silently binding null. `R.id.editText_job` is also bound by the job-information fragment, so the activity layout probably needs its own view with that id. A test should inflate the activity's layout, construct the binding, and assert that each of the six fields is non-null and of the declared type. If the unbind method nulls these fields, which still needs a look, the test should check that too.